Pay types across the pay module are bare integers such as 5 for the Now-Pay Alipay channel, so code that uses them is hard to read and easy to get wrong. NowPayManager's default pay type should be expressed by a readable name with the same value.

NowPayManager starts with payType set to the literal 5, which is the Now-Pay Alipay channel. PayActivity, PayCodeActivity and PayOrderRequest likewise compare and default on raw numbers like 1, 2, 12, 22 and 24. They are being moved onto named members of PayWayConstants, and NowPayManager should match. The natural name here is PayWayConstants.NOW_PAY_ALI, the same name PayActivity routes to handleNowAliPay. I prefer reusing that shared constant over a private constant in NowPayManager so that the value lives in one place.

The behaviour must not change. NOW_PAY_ALI has to equal 5, or the manager's default channel silently shifts. Only the import and the initializer change; the public var and its setter stay as they are. Other places in NowPayManager probably compare payType against 5 or 6 and still need a look. A test should pin that a fresh NowPayManager still reports payType 5, and that each named constant equals the number it replaces.